The coroutine that loads the launcher's app list builds its pipeline out of opaque helper classes. T1.l_2, T1.c_2 (picked by an integer code), T1.e_2 and T1.h_2.W/X give no hint of what each stage does. The mapping step, the de-duplication step and the sort are hard to tell apart, so the code is hard to review or change. I want the same list produced through readable Kotlin sequence operations, matching the cleanup going on elsewhere. The result must not change: mapped, de-duplicated, this app left out, converted, sorted and returned as a list.

Right now the method takes the queryIntentActivities result and wraps it with T1.l_2(1, …). It passes it through T1.c_2 twice, once with kind 3 and KeySelector(3), then with kind 0 and KeySelector(2). Next it filters with T1.e_2 using AppActions(context, 2), the package-name test that drops this app. T1.h_2.W applies DispatchFunction(0, pm), and T1.h_2.X materialises a T1.c_2 of kind 2 with SortComparator(0). The integer codes pick the behaviour, which is why it reads badly. From the selector roles I take kind 3 to be a map, kind 0 a distinct-by-key, kind 2 a sort, W a mapNotNull and X a toList. That is probably right, but it is worth confirming against the helper definitions.

I'll swap each stage for its named equivalent: CollectionsKt.asSequence, SequencesKt.map, distinctBy, mapNotNull, sortedWith and toList. I'll use FilteringSequence with sendWhen true directly for the filter, since the current T1.e_2 already takes (sequence, true, predicate). I'm keeping the existing selector, predicate, mapper and comparator objects as they are, so only the plumbing changes. The other file is being moved to generateSequence/mapNotNull/firstOrNull in the same way. Other callers of the T1 helpers may still need the same treatment before those helpers can go.

Edge cases are ordering and nulls. distinctBy has to keep the first occurrence and mapNotNull has to drop nulls, just as the old stages probably did. The sort must be stable. A test should feed several resolve entries, including duplicate keys, this app's own package and an entry the mapper rejects. It should then assert the exact output list and its order.